Several AdActivity subclasses have comments that name the wrong trigger for opening the item chosen before an interstitial ad. They point at a layout pass, onPostInit, restoreSelection() or showAd, not at when the ad closes. The comments should name the real hook so readers don't trace the flow wrongly.

In FlActivity, the Javadoc on openArticle says it runs after a layout pass, and the inline comment says clearing selectedModel keeps a later layout pass from reopening the article. The method itself starts ArticleDetailActivity when a model was chosen and then sets selectedModel to null either way. Going by the sibling activities, SearchActivity and SjActivity, which override onAdClosed and post their pending work from there, the trigger here is probably onAdClosed too. I still need to check FlActivity's own override to confirm that.

This is a comment-only fix. Behavior and the clear-after-open guarantee stay the same, so I'm not adding tests. I'll make the same correction across the other activities: the stale mentions of onPostInit, restoreSelection() and showAd become onAdClosed or showInterstitialAd. That way all the ad-gated flows describe one consistent hook.